The grid collage sticker screen no longer builds. The filter strip, filter loader, freehand brush, color popup and bitmap loading helpers it relies on have moved or been renamed in the app and in the drawing library, and the activity still refers to the old packages, classes and callbacks. Bring the activity in line with the current APIs so the project compiles again. Collage layout, filter previews, sticker placement, freehand drawing and the color picker must behave exactly as before. Grid layouts also lack a test confirming that every variant fully covers the collage area.

The activity still imports `FilterNames`, `FilteredImageLoader` and `HomeFeatureLayout` from the old filters package, and `BitmapUtils` from movinggrids utils. It also uses the drawing library's `BrushPopup`, `BrushStyles`, `BrushDrawing` and `BrushSettings`. It implements `HomeFeatureLayout.FilterSelectListener` through `selectEffect` and `OnObjectOptionsListener` through `onBrushChanged`. All of these need to point at where the code lives now. The filter strip and its loader are now in the threedmirrors mirror package as `HomeFeatureLayout` and `FilterImageLoader`. In the drawing library, the color popup is `ColorPicker` and the settings holder is `BrushInfo`. The brush is `BrushStroke`, and its setters are `setSize`, `setSpacing` and `setStyle` with `BrushStyle.DEFAULT_BRUSH`. The options callback is `onDrawingObjectSelected`.

The one real design issue is a callback name clash. The new filter strip listener is `HomeFeatureLayout.OnItemSelectedListener`, whose method is `onItemSelected(int)`. The activity already has an `onItemSelected(int res)` from `GridSelectListener`, and that method decodes a drawable resource and drops an `ImageSticker` in the middle of the view. Both interfaces would then resolve to one method, and filter taps would land in sticker code. I rename the grid callback to `onGridSelected`. That means changing both the activity's own override and the anonymous `GridSelectListener` passed to the thumbnail helper. The filter selection then becomes `onItemSelected(int pos)`, which indexes `EffectCatalog.effects`. I could have kept one method and branched on the caller, but with two unrelated int meanings (resource id versus effect index) there is nothing to branch on.

The filter path maps over directly:
- `setImage` becomes `setSourceBitmap`.
- `reset` on the thumbnail loader becomes `clearCache`.
- `loadFilters` becomes `loadItems`.
- Effect names come from `EffectCatalog.effectNames` instead of `FilterNames.NAMES`.
- `applyEffect(selectedEffect, "0")` becomes `applyFilter(selectedEffect)`.

I need to confirm that `applyFilter` gives the same result the old call gave with `"0"`. I also need to check that `effectNames` and `effects` have the same length. Thumbnails are built from the names array but selection indexes `effects`, so a mismatch would throw on the last items. The preview loader still starts from `baseImage` on every selection, so effects replace each other rather than stacking.

Image loading switches from `BitmapUtils.loadScaledBitmap(context, path, w, h)` to `BitmapManager.decodeSampledFile(new File(path), w, h)`. I apply this in three places:
- the 500 by 500 grid load;
- the half-screen reload of the selected sticker's file;
- the `fitToScreen` reload in the edit result.

There is no `BitmapManager` import, so it probably sits in the activity's own package; I still need to check that. Sampled decoding may not return exactly the requested size, unlike a true scale. That is probably acceptable, because stickers are positioned by control points rather than by bitmap size. A missing or unreadable file should still yield null rather than throw, and I need to verify that in the helper.

The color popup keeps its shape: it is rebuilt on every toggle from the stored color, and it clears `colorContainer` clickability on both select and cancel. Only the class and listener type change, to `ColorPicker.OnColorPickedListener`. The comment about settings staying null should now name `onDrawingObjectSelected`. The initial brush still takes both its color and alpha from `ColorUtils.getColor`.

The grid side of this screen has no coverage, so I want a Robolectric test on `GridFactory`. For photo counts 3 to 5, `loadGrid` should be non-null. Each variant from `loadGridVariant` should have one cell per photo after `scaleGrid(grid, 200, 200, 10, 50)`. The union of the cells should have bounds (10,50)-(210,250), and both the union area and the summed area should be about 200×200 within a 1/50 tolerance, which rules out both gaps and overlaps. Each count should have at least four variants, and an unsupported count such as category9 should return null.